The artist details screen does not compile or respond properly. It claims to handle connectivity and offline events but lacks the handlers those contracts require. It also calls a clone and cleanup methods that don't exist under those names. Once fixed, the screen should build and reload when the connection or a download changes. The download dialog's answer and retry should start or remove the artist download.

Today ArtistDetailsFragment copies the playing track with data.clone() before flipping its playing flag. In teardown it calls disposables.a() and e() on an io.reactivex CompositeDisposable, and those methods do not exist on it. The intent is plainly dispose() and clear(), so I use those, and I switch the track copy to deepCopy() with a cast to ArtistContents.Data. The fragment also never implements the no-argument onConnectivityChanged from ConnectivityView, nor onConnectivityChanged(boolean) and onRetry from OfflineView. For the first, I reuse the swipe-refresh path by running new HomeRefreshListener(this).onRefresh(), rather than writing a second reload routine. The boolean callback carries the dialog's answer, so it forwards to the fragment's existing onDownloadToggle, and retry is onDownloadToggle(true).

One trap: OfflineView's default onDownloadToggle calls back into onConnectivityChanged(boolean). If the fragment's onDownloadToggle does not really override that default (for example, through a signature mismatch), the two calls loop forever. I need to confirm that override. ArtistTrackDiffCallback should accept List rather than ArrayList, probably because the lists passed to it are typed as List. A test should check three things: a connectivity change triggers the same reload as a swipe, dialog true/false starts/removes the download, and retry starts it. It should also check that the cloned track is independent of the original when its playing flag changes.